Log lines, playback errors and the user id all go to the crash-reporting service through one shared, eagerly held reference. I want every caller to reach the service through a single on-demand accessor. The user-id update should also accept a player id that is not known yet. The log-file stream helpers should read as calls on the stream itself.

Right now `AppLog`'s writer loop passes each line to a `crashlytics` value that probably lives at file level elsewhere and is captured once. `updateCrashlyticsUserId` uses the same value. I'd rather have a small internal function that returns `FirebaseCrashlytics.getInstance()` on each call. It goes in its own file with a stable `CrashlyticsKt` JVM name, so Java callers and tests have one fixed place to reach or replace. Caching the instance isn't worth keeping, because the getter is cheap and the cached value ties callers to whenever it was first initialised. `updateCrashlyticsUserId` switches to the accessor and its `playerId` becomes nullable. A null id gets concatenated as the text "null", which still needs a look at the call sites.

In the same pass, `copyUntil` and `seekLinesBackward` become extensions on the input stream. That means `copyTo` and the tail-reading code call them on `rotaed.stream`, `log.stream`, `input` and `rotatedInput`. The logic stays as it is. `copyTo` still copies the rotated segment first and then the current one. The rotated file is still only searched when `lastLines > 0`, and otherwise it is closed. A test should check that a written line still reaches the crash log, and that reading the last N lines across the rotation boundary still returns the same text.